The token serializer decodes its authable field as Authable, but the token model's authable field is typed as AuthableData. That mismatch stops the serializer from compiling or lining up with the model. Tokens are nested in auth responses such as forgot-password, so token deserialization has to match the real model types for those flows to work.

Today TokenSerializer's deserialize declares a local authable of type Authable. It fills it at element index 2 from AuthableSerializer.INSTANCE, in both the sequential path and the index-by-index loop, and marks presence with bit 4. As I read it, the model the serializer builds expects AuthableData, so the Authable local and the two casts to Authable are wrong. The fix is to retype the local and both casts to AuthableData. Everything else stays as it is: the serializer instance, index 2, the presence mask bit, and the handling of the other fields (deviceType, os, ipAddress, userAgent, expiresAt).

I could introduce a new AuthableData serializer instead. But AuthableSerializer.INSTANCE is already the serializer wired to index 2, so I only correct the types. I still need to confirm that AuthableSerializer really produces AuthableData instances, or the cast fails at runtime. I should also check childSerializers and serialize for any leftover Authable reference. Related serializers that decode tokens, such as ForgotPasswordResponseDataSerializer, need matching explicit casts to TokenModel. A test should decode a token JSON with and without authable in both decoding modes, and check that the field comes back as an AuthableData or null.